The player presenter's factory still refers to the old `AppComponent` location and to an opaque `f.b.b.b_2` type for the disposable container the presenters share. Since `AppComponent` now lives in `app.common.component`, the provider has to be brought in line so it compiles and injects a plain RxJava `CompositeDisposable`.

Right now `PlayerPresenterProvider` imports `AppComponent` from `app.di` and holds a `presenterProvider` typed as `h.a.a_2<f.b.b.b_2>`. That opaque name is unclear. The surrounding code treats this object as a container that `RadioPlayerPresenter` disposes. `BasePresenter` keeps it as `router`, and `ActivityModule.provideRouter()` creates it fresh on each call. Those places are moving to `io.reactivex.disposables.CompositeDisposable`, and `AppComponent` is moving to `app.common.component`. This provider has to follow both moves, or its generic types will no longer match what the module and the presenter constructors expect.

I'm keeping the change small. I'll switch the import to `app.common.component.AppComponent` and retype the constructor parameter and the `presenterProvider` field to `CompositeDisposable`. The field names and parameter order stay as they are, so `AppComponentImpl`'s wiring still lines up. I'm writing the fully qualified type name to match the sibling `RadioPlayerPresenterFactory`. The `get()` body should probably be checked to confirm it builds the presenter from the retyped provider. A test could check that each `get()` hands a presenter its own `CompositeDisposable` from `provideRouter()`.